The BMI help sheet on the result screen has three problems. First, a BMI that falls between two category bounds, such as 16.95, 18.45, 24.95 or 29.95, highlights no row in the category table. Second, when a row's holder is reused, it can keep the bold red styling or the white styling of the row it showed before. Third, after the screen is recreated, for example on rotation, the open sheet loses its BMI. Each value should land in exactly one row, reused rows should look plain, and the sheet should come back showing the same BMI.

In onBindViewHolder, AdapterBmiHelp tests the BMI against closed ranges taken from the printed table: 16.0 to 16.9, 17.0 to 18.4, 18.5 to 24.9, 25.0 to 29.9, 30.0 to 34.9 and 35.0 to 39.9. Row 0 covers everything below 16.0 and row 7 everything from 40.0 up. A value like 16.95 passes none of these tests, so no row is highlighted. BMI is not rounded to one decimal before it gets here, so those gaps are reachable. I'll make each upper bound strict against the next row's lower bound: under 17.0, under 18.5, under 25.0, under 30.0, under 35.0 and under 40.0. The table text stays as it is. I prefer this to rounding the BMI first, because rounding would push 16.95 into row 2, and the comparisons should simply match where the next row starts.

The second bug comes from recycling. The Overweight branch sets the poppins_bold typeface, red text and the card colour, and setActive presumably repaints text white and changes the card too. Nothing resets these when a holder is bound to a row that doesn't match. Only the circle is repainted every time. So a holder that once showed row 4 keeps its bold red look when it later shows row 5. The fix is for the ViewHolder to record the typeface, text colour list and card background it gets from the layout when it is created. Every bind then restores those before any highlight is applied. Storing the full ColorStateList rather than a single int keeps any state-based colours in the layout.

The third bug is in BottomsheetBmiHelp. It takes bmi only through a constructor and keeps it in a final field. When the fragment manager recreates the sheet, it needs a no-arg constructor, and the value is gone. I'll keep the double constructor and have it also store bmi in the arguments bundle. I'll add an empty constructor and read the value back from requireArguments() in onCreate. That also means the field can't stay final. I'll update the class comment to say the value lives in the arguments.

Recreation also hits ContainerHomeRemedy.loadFragment. On a new activity it unconditionally adds a fresh fragment under the screen tag. After recreation that would place a second result fragment next to the restored one, and the child manager holding the sheet would belong to the stale one. The fix is to return early when a fragment with that tag already exists. That keeps the restored fragment and its child sheets, which should also help the age, weight and height sheets in the BMI screen.

For tests, the band test should cover each midpoint gap: 16.95 to row 1, 18.45 to row 2, 24.95 to row 3, 29.95 to row 4, 34.95 to row 5 and 39.95 to row 6. It should keep the exact edges and the 0 and 55 extremes. A recycling test should bind a holder with BMI 27.8 to row 3 (plain) and record its text colour, card colour and typeface. Then it binds row 4, then rows 5 and 3, checking that each matches the plain values. A recreation test should start ContainerHomeRemedy with screen "bmi_result" and bmi 27.8, then open the sheet by clicking cardResult and recreate the activity. It then finds the fragment by tag "bmi_result" and asserts that the sheet from its child manager is showing with the speedometer at 27.8.

One edge case remains: a BMI of exactly 40.0 must still go to row 7 and not row 6, and the strict bound under 40.0 ensures that. A negative or NaN value still falls outside every range except possibly row 0. That behaviour is unchanged, and I'm not extending it here.